Several fields on GameCanvas have names that say nothing about what they hold. The current screen lives in pendingState, the loop counter is blinkTick, and the sound player, clock and digit splitter are called controller, controller2 and boardLogic. The hour/minute pair is settings and the digit buffer is thresholds. Tests and readers have to learn these wrong meanings. Rename the fields to say what they hold, and keep the test helpers and tests working against the new names.

Right now the test base reaches straight into GameCanvas. It waits for startup and steps frames by watching game.pendingState. It advances the loop counter through reflection on the private field "blinkTick". It reads the current tune through field(game.controller, "currentIndex"). I'm renaming those fields on the canvas to gameState, loopTick and soundPlayer, and also settings to clockTime, controller2 to clock, boardLogic to digitDecomposer and thresholds to digits. After that, every reference here fails. The direct field uses break at compile time. The reflective lookup of "blinkTick" breaks worse, because it compiles fine and then throws NoSuchFieldException when it runs. So the string literal has to change along with the field.

I'm doing a plain rename and not adding accessor methods. The tests already use package-private fields everywhere, and getters would just add surface area without fixing the naming. The behaviour in the helpers doesn't change. The startup wait after startApp polls up to 100 times at 50 ms for state 1. frame() wraps the tick at 100 back to 0. endDay still expects 14 and then 15. The other test classes (RulesTest, MenuScreensTest, DayTest) need the same substitutions, including GameCanvas.clockTime. The existing suite is the check here: if it passes unchanged apart from the names, the rename is complete. Any leftover string-based reflection on old names is worth a grep.